The null checks in AlertRunnable go through `immediateurgent.rentbroad` in the `autoharkenersstreet` package. That name says nothing about what it does, and the other classes are moving off these helpers. The alert runnable should guard its captured owner and message with the standard Kotlin runtime null checks, using the same labels as before.

Right now, `run()` copies `this.message` and `this.flag` into locals and calls `immediateurgent.rentbroad` on `owner` and `msg` with the labels "this$0" and "$msg". Only after that does it build the `AlertDialog` from `owner.autoharkenersstreet_4`. From the surrounding classes, `rentbroad` is clearly the parameter null check. `ExitDialogTask`, `PermissionHelper`, `AppLog`, `GameLifecycle` and `GoogleBillingV4Activity` are all switching those same calls to `Intrinsics.checkNotNullParameter`. I'm doing the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and rename the two calls.

The behaviour should stay the same. It is still a null check on the same two values, with the same label strings, before the builder is touched. I'm leaving the dialog logic and the `flag` handling alone. `immediateurgent` is a heavily reused name, so I still need to check that nothing else in this file refers to the old import. A quick test should confirm that a null message still throws before any dialog is created.